The dashboard fragment's presenter dependency is now typed as the dashboard2 view interface, but the fragment module still binds the presentation implementation to the old presentation type. The object graph therefore no longer lines up. The module should bind the implementation to the type the fragment actually injects, so the dashboard wires up again.

Right now FragmentModule's provideDashboardPresentation takes a DashboardPresentationImpl and returns it as DashboardPresentation. DashboardFragmentInjector.injectDashboardPresenter now expects an app.dashboard2.DashboardView. So the binding exposes a type nothing asks for, and the type that is asked for has no provider. The smallest fix is to change the provider's return type to app.dashboard2.DashboardView and keep the method name and body. I could add a second binding and keep the old one, but that would leave a stale DashboardPresentation binding that nothing uses. So I drop the binding and its import.

One wrinkle is a name clash. This file already imports app.dashboard.DashboardView, so I write the dashboard2 type fully qualified rather than import it. I still need to confirm that DashboardPresentationImpl implements app.dashboard2.DashboardView, or the provider won't compile. The generated component builds the impl directly, so its constructor arguments should be checked too. A test should pin down that injecting DashboardFragment puts a DashboardPresentationImpl into dashboardPresenter.